Every screen that loads data from the server handles the reply the same way. It checks for an empty result and shows "网络状态不佳，请重试", parses the response, and swallows any exception with a stack trace. This is copied into the help screen and into many other activities (feedback, leave-message, orders, addresses, Zaker news). The copies are noisy and easy to get subtly wrong. Each screen should contain only its own handling of a parsed reply, and the shared error handling should live in one place.

Right now HelperActivity's handler overrides handleMessage. It calls super, returns with a "poor network" toast when msg.obj is null, and otherwise calls getResponse(msg). It then pulls the news list and either fills help_content with the first item's content when msg.what is DETAIL, or builds a title list for help_list. The whole block is wrapped in try/catch, which prints the stack trace. TabFeedbackActivity, TabLeaveMessageActivity, MyOrderActivity, InfoZakerActivity and UpdateShoppingcartAddressActivity repeat the same null check, getResponse call and catch, nearly word for word.

I want one Handler subclass, ReplyHandler, reachable from these activities. It probably sits next to getResponse and showToast in BaseActivity, since those are already used unqualified. It does the null check, the toast, the parsing and the exception catch, then calls an abstract onReply(Message, Response). Each activity overrides only onReply, so HelperActivity now imports Response. The other option is a static helper that each handleMessage calls, but that still leaves every screen with its own override and its own try/catch. A template method removes the duplication completely.

Behaviour should not change. A null obj still shows the same toast and returns, and exceptions from parsing or from UI code inside onReply still have to be caught and logged. So the catch in the base class must wrap the onReply call, not just the parsing. In the help screen, a null news list still returns early, and msg.what still chooses between detail and list. A test should pin down that a null obj gives the toast and never calls onReply, that a parse failure does not crash, and that the DETAIL and list paths fill the right views.